The footprint list presenter inside UserFragment is littered with redundant casts: the activity held by activityRef is cast to Activity before getLayoutInflater() or isFinishing() is called, each entry of items is cast to FootprintItem before isSignature is read, and dataSourceRef's referent is cast to RequestManager.HttpApi before postHTTPData is called. These casts add noise, hide what the references actually hold, and would quietly mask a type mismatch if the fields changed. The code should read plainly, with the declared types doing the work, while behaviour stays exactly the same.

Right now the presenter reaches its collaborators through loosely typed accesses. Where the banned-user row is inflated, and in createTodayView, the result of activityRef.get() is cast to Activity before getLayoutInflater() is called. The signature check casts items.get(i) to FootprintItem before reading isSignature. The tip request casts dataSourceRef.get() to RequestManager.HttpApi before postHTTPData, and the toast guard casts to Activity again for isFinishing(). Elsewhere, activityRef.get() is already passed uncast to UserManager.INSTANCE.getUser and setGold and to Toast.makeText, so the casts are not applied consistently.

The cause is that each access was written as though the references and the list were raw. I want the generic declarations of activityRef, dataSourceRef and items to carry their element types, so that every call site can drop its cast and the compiler checks the types. The sibling MineChestActivity has the same pattern: its suitModels entries are cast to SuitModel and its activityRef referent to MineChestActivity, so I'll clean that up in the same pass.

The alternative is to leave the casts alone or hoist them into local variables. Both keep the unchecked assumption in place. Typing the fields is the only option that lets the compiler confirm the call sites, so I prefer it. Before deleting any cast I need to check that the field declarations really name WeakReference of an Activity subtype, WeakReference of RequestManager.HttpApi, and a List of FootprintItem. If any of them is still raw, removing the cast will not compile. The MineChestActivity callback's reference likewise needs to be typed to MineChestActivity.

Behaviour should not change. The banned-user branch still inflates list_item_footprint_disable. The signature branch still reuses the recycled view as OtherSignatureView. The tip still sends gold 5 and channel_id, and only adds 5 to tipGold after the server answers. No null checks are added or taken away: the MineChestActivity callbacks keep their existing guards, and the presenter's accesses stay as they are. A quick regression check should cover a banned user's single disabled row, a signature row rendering, and a successful tip updating tipGold and gold and showing the toast only while the activity is not finishing.